The participant video menu sometimes shows actions that don't fit the person tapped, which suggests it is building items for the wrong user. Also, every time the menu list refreshes, the dividers between rows look heavier, because they stack up. The menu should list the right actions for the selected participant and keep a single divider between rows, however often it refreshes.

When the menu list refreshes, the code calls buildMenuItems with confInstType, rawUserId, userId and comesFrom in that order. The two user ids look swapped, so the builder probably receives the raw id where it expects the resolved one, and the other way round. That would explain menu items for the wrong user. I still need to check the parameter order in buildMenuItems's signature. If it is (confInstType, userId, rawUserId, comesFrom), swapping the two arguments at the call site is the fix. I want to avoid renaming the parameters instead, since other callers may depend on them.

The divider problem is separate. On each refresh with a non-empty list and a non-null context, the code creates a new DividerItemDecoration with the dark-mode drawable and calls addItemDecoration. It never removes the previous one, so decorations build up on the RecyclerView. I'll store the current divider in a nullable field, remove it before adding the new one, and then save the new one. The field starts out null on the first pass, so there is nothing to remove then. I prefer this to building the divider once in setup, because the drawable comes from the current context on each refresh.

A test should check two things. After several refreshes, the RecyclerView should have exactly one item decoration. And the menu items for a user whose raw id differs from their resolved id should match that user.